The video list adapter imports MediaItem from app.model, and it builds its thumbnail request with asBitmap(). Both differ from the rest of the video code, so the adapter no longer lines up with the shared model and image builder. It should use the common video MediaItem and the same bitmap request call the other video adapters use.

Right now VideoListAdapter imports MediaItem from app.model. The player activity and the click handlers in app.ui.video.adapter are moving to a single bean in app.video.model, with path, id, size, duration and related fields. If this adapter keeps the old type, the items it hands to the shared handlers will not match what they expect. The thumbnail code also calls tt1.a(activity).asBitmap(), while VideoAdapter and PrivateVideoAdapter are moving to tt1.a(...).b() for the same ImageRequestBuilder<Bitmap>. The meaning of b() is unclear from its name, but I will rely on it giving the same bitmap request the sibling adapters use. Otherwise this adapter would depend on a different call on the request object.

The fix is two small edits: switch the import and switch the builder call. The loadUri, placeholder and 150x150 size calls stay as they are. I am not adding an adapter or conversion layer, because MediaItem still has a public path field, which is what the thumbnail code reads. I still need to check whether any other field this adapter reads exists on the new bean. A test should bind an item and confirm its file path is what gets loaded, with the placeholder set and the size at 150x150.